The prompt tracker is meant to let an activity be garbage-collected even when forgetActivity is never called, but it doesn't. Each tracked dialog keeps its activity reachable, so any activity that ever showed a prompt can leak along with its views. Tracking should no longer keep activities alive, while still stopping duplicate prompts on the same activity and keeping the existing dismiss behaviour.

Today dialogsByActivity is a WeakHashMap<Activity, Dialog>. The comment promises that weak keys let an activity be collected, but WeakHashMap holds its values strongly. A Dialog keeps a reference to the context it was built with, which is almost certainly the activity. So the map's value strongly reaches its own key and the entry is never cleared. The dismiss listener does remove the entry, but only if the dialog is dismissed. I could instead require forgetActivity everywhere, but the whole point of the weak map is not to depend on that. Wrapping each value in a WeakReference<Dialog> removes the strong path from the map and leaves the data structure as it is.

Lookups then go through get(). In the duplicate guard, a cleared reference just means there is no dialog, and a new one may be shown. A dialog that is on screen is probably kept alive by the window system, so it shouldn't vanish mid-show, though I'd like to confirm that. In the dismiss listener, the identity check compares against the dialog the closure captured, so it still protects the newer dialog when an older one is dismissed. forgetActivity probably removes by key and needs no change, but I'll check it. Tests should cover three things: a destroyed activity whose dialog was never dismissed can be collected, a second call while a dialog is showing does not stack a new one, and dismissing a replaced dialog keeps the newer one tracked.